The robot map code identifies region kinds with bare integers. Forbidden-clean, forbidden-mop, virtual wall, divided cleaning area, fixed point and carpet each have a magic number, and these are scattered across the RM66 robot screen, the other robot activities, the map views and their checks. Nobody can tell what addRegion(4) or getRegionSize(5) means without digging. One mistyped number would quietly put the wrong region on the map. I want every region-type use to say what it is, with no change in behaviour.

Right now RM66RobotActivity calls binding.mapView.addRegion(4) when the divide-area action is chosen and addRegion(5) for the fixed point. canAddArea and canAddPoint only allow an add when getRegionSize(4) or getRegionSize(5) is 0. The same numbers turn up in TuYaRobotActivity, in the carpet and virtual-wall screens (7, 3, 1, 2), in RM66MapView's switch, and in LaserMapView's filters and forbidden-zone checks. The meaning lives only in scattered Chinese comments and in each reader's memory. I'll bring in one named set of constants in the map package, RegionType, with VIRTUAL_WALL, FORBIDDEN_CLEAN, FORBIDDEN_MOP, AREA_DIVIDE, AREA_POINT and AREA_CARPET. I'll use them everywhere a region type is passed or compared.

A Java enum would be tidier. But RegionView.type is compared as an int, region data probably maps to device-side integers, and RM66MapView switches on the type. So the constants have to stay compile-time ints: that keeps the `case` labels legal and leaves the values unchanged. In this activity the change is just the import and four call sites. The running-state logic in canAddArea and canAddPoint stays exactly as it is. A test should confirm each constant equals its old number, and that the add-region limits and forbidden-area checks behave the same as before. Any remaining literal type numbers in the files I'm not touching still need a look.